The offers repository accepts nullable identifiers in places where a missing value has no meaning. Restaurant guids, offer ids, offer types, cart guids and offer guids are all nullable when fetching boost or restaurant offers, loading a single offer, saving or removing a wallet offer, and applying or removing a funded offer. Callers can pass null, and the failure only shows up later as an odd network or mutation result. These identifiers should be required wherever the operation cannot work without them, so the compiler catches the mistake at the call site. Values that really are optional should stay optional.

Today several overrides in OffersRepositoryImpl take `String?` for identifiers that every one of these operations needs. These include `restaurantGuid` in `getBoostFundedOffers` and `getRestaurantOffers`, and `offerId` in `getSinglePromoCodeOffer`. In the wallet calls they include `offerId`, `rawOfferType` and `restaurantId`. They also include `cartGuid` and `offerGuid` in `applyBoostFundedOffer`, and `cartGuid` in `removeFundedOffer`. The values are handed straight to `offersDataMutator` or into `OfferType.safeValueOf`, so a null just flows down into the request. The private `fireAppliedOfferCua` also takes a nullable `offerGuid`, even though it is only fed from `applyBoostFundedOffer`.

I want to tighten these to non-null `String` rather than add null checks with early failure responses inside each method. A runtime guard would still let bad call sites compile and would invent a new failure path. The data source side already takes `offerId: String` in `getSingleOffer` while keeping `restaurantGuid`, latitude and longitude nullable. That matches the split I'm drawing. `cartGuid` stays nullable in the query methods and `restaurantGuid` stays nullable in `getSinglePromoCodeOffer`, because those are probably real optional filters.

This is an interface change, so the `OffersRepository` declarations have to match. The mutator signatures probably need the same tightening, and every caller must now supply a non-null value. Checkout's `CheckoutV2ApplyBoostOfferUseCase` and the promo-code use case move to non-null parameters as well. The deep link handler passes `link.param(PARAM_OFFER_ID)!!`, which is fine because `canHandleDeepLink` already requires that param. Analytics keep `String?` on the apply-to-cart events, so passing a non-null `offerGuid` there still compiles. Any fakes or mocks of the repository in tests need their overrides updated too.

Tests should confirm that the values reach the mutator unchanged. `applyBoostFundedOffer` should forward both guids and fire the applied-offer event with the given `offerGuid`. The wallet calls should still map `rawOfferType` through `safeValueOf`, including an unknown type string. The single-offer lookup should still work with a null restaurant guid and no coordinates.